The mosque clock computes prayer times with only whole hours of the device's UTC offset, so zones with half-hour offsets such as +5:30 get wrong times. Also, closing the main screen leaves its clock and iqomah threads running on a screen that no longer exists. Both should be fixed.

Today the timezone for PrayerTimes comes from dividing tz.getOffset(timeNow) by 1000 * 60 * 60. That is integer arithmetic, so the fraction is dropped before the result is widened to double. At +5:30 that gives 5, not 5.5. Making the divisor a double literal keeps the fraction. The offset is still taken from the current instant, so daylight-saving handling stays as it is now. The other problem is that MainActivity starts clockThread, and sometimes iqomahThread, but never stops them. I will override onDestroy to interrupt clockThread, and iqomahThread only if it is not null, before calling super.onDestroy().

Interrupting only ends the threads if their loops stop on interruption. The ClockCounter loop probably does that while it sleeps, but I still need to check. A Robolectric test should build the activity, read clockThread by reflection, destroy the screen, join the thread with a timeout, and assert that it is no longer alive. The test class comment that says "whole hours" needs updating. Fresh opens in existing tests should pin the clock explicitly.